The dialog classes still put explicit casts on every findViewById lookup, e.g. (TextView) findViewById(...). These casts are redundant and produce lint and IDE warnings. Remove them everywhere so the view setup reads cleaner and the warning noise goes away, without changing any behavior.

In setScreenViews of DialogRetakeVerification, each lookup casts its result: tv_buy and tv_try_it_out to TextView, btn_confirm to Button, and et_vip_code to EditText before it is stored in etVipKey. On current compile SDKs, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. The fix is to drop each cast and let the declared type of the local variable or field drive inference. Listeners and the field assignment stay as they are. A cast that is used inline with no assignment target still needs one, as in DialogShareOffers where iv_gift_icon is cast before getDrawable(). There inference cannot help, so that cast should stay.

The same cleanup applies to the sibling dialogs: DialogVipKey, DialogShareOffers, MyInfoDialog, and the booking dialog. That includes view.findViewById on child views. A mismatch between a layout and its declared type still fails at runtime with ClassCastException, as it did before, so behavior is unchanged. No new test is needed. The build compiling, and the dialogs still inflating and wiring their click handlers, covers it.